The body parsers call the async library through one-letter names like v, x, f, k and z, and implement a callback interface from a stray package, callback.CompletionHandler. They should use the library's real named API, so the code compiles against it and can be read and maintained.

CompletionCallback implements callback.CompletionHandler. In onCompleted it passes a non-null ex to future.v and returns without handing over the collected buffer. Otherwise it calls future.x(buffer), and any exception from that goes to v, so nothing escapes onCompleted. The names v and x are unclear. The matching library API is CompletedCallback, and both of those calls map onto SimpleFuture.setComplete. I want to keep the control flow exactly as it is and only move to the named API.

One edge case needs care. With setComplete overloaded for Exception and for the value, the buffer call needs an explicit (Object) cast so it binds to the value overload. The error paths should still resolve to the Exception one. The parsers that build this callback (ByteBufferParser, StringParser) and CharsetTransformer move to the named emitter, future and buffer methods alongside it. A test should check three things: the future fails with the given exception on error, it completes with the same ByteBufferList on success, and a throw while completing becomes a failure rather than escaping onCompleted.